In the fund regular-invest page, the success-count checks in both the modify and open-account flows keep the parsed integer in a variable named `succcount_`. That name differs from the string `succcount` only by a trailing underscore, which makes the checks hard to read and easy to mix up. Give the integer a clear, conventional name without changing behaviour.

In both flows, the code handles `codeValue` equal to "2" the same way. It reads the text field ("funddtmodify_succcount" or "funddtkh_succcount") into `succcount`, parses it with `AppResources.toInt` into `succcount_`, and shows a dialog and returns "" if the string is empty. It then checks `succcount_ <= 0` and shows dialog 941. The two variables differ only by a trailing underscore, so a reader can easily compare the string where the int was meant. I'll rename the int to camel-case `succCount`. Renaming the string instead would touch more uses, including the `isEmpty` check.

This is a rename inside each method's local scope, applied the same way in both places. The parse still runs before the empty check, the `<= 0` comparison stays as it is, and so do the dialog IDs. `succCount` and `succcount` still differ only in case, which is clearer but not perfect. I should check that no other local in either method is already called `succCount`. A test only needs to show that empty, zero and positive inputs still produce the same dialogs and return values.